When the entry point dialog opens, it should restore the country, province, city and operator chosen at the last OK. Today only the country reliably comes back. The lower levels either stay at their first entries or get reset as the cascade reloads each level after the one above it. Pressing OK can also stall the interface while the URL lookup and save run. If a level has not loaded yet, OK can fail outright. Users should see all four previous selections restored, and OK should not freeze or crash the dialog.

Right now select4Remember reads the four stored values and calls setSelection on each spinner in turn, using adapter.getPosition on whatever that adapter holds at that moment. The province, city and operator adapters only get filled by the cascade in onItemSelected. A country selection clears and refills the province adapter and reattaches it, and by the existing comment that resets the spinner to its first entry and loads the next level. So when select4Remember runs, the lower adapters probably hold no entries or stale ones. getPosition can return -1, and that goes straight into setSelection. Even when a position is valid, the later reattach throws it away.

The cause is timing. The restore happens once, up front, while the data it depends on arrives later, one level at a time. I want to hold each remembered lower-level value until its level is actually populated. The natural place for that is the branch in onItemSelected that has just refilled and reattached that level's adapter. So select4Remember keeps doing its country selection as before, but for province, city and operator it only records the wanted value in a pending field. Right after each setAdapter, I look up the pending value in the fresh adapter and clear the field. I apply the selection only if the position is not negative. Selecting that entry then fires onItemSelected for that spinner, which loads the next level and applies that level's pending value in turn. I considered posting delayed setSelection calls or overriding the adapters, but the cascade already tells me exactly when a level is ready, so hooking in there needs no guessing about timing.

Clearing the pending value before using it matters. If the user later changes the country or province, the cascade runs again, and a leftover pending value would snap the lower level back to the old choice. A value that is no longer in the list, for example after the data changes, is dropped quietly, and the spinner keeps its first entry. An empty or missing stored value never sets a pending field, which keeps the existing "leave it as it is" behaviour.

The OK path has two problems. First, the worker is started with thread.run(), which, as the comment admits, runs the whole lookup and save on the calling thread before onClick returns. I want thread.start() so the work moves off the UI thread; the result already comes back through the delayed message on setDoneHandler, so that part stays as it is. Once the body runs on a worker thread, I still need to check that nothing in it touches views beyond reading the spinner selections. Second, the body calls getSelectedItem().toString() on all four spinners. If the user presses OK before the cascade has filled a level, that throws. I will guard against any null selection, remove any queued message 1, send message 1 with arg1 set to 0 after the same delay, and return without saving. I need to confirm in the handler that arg1 0 is read as the not-done case.

A test should cover reopening the dialog after saving a full selection and checking that all four spinners show the saved values. It should also cover a saved province or city that is missing from the freshly loaded list, where the first entry is kept and nothing crashes. Then it should change the country after the restore and check that the lower levels are not forced back. Finally, pressing OK while a lower spinner is still empty should produce the message path and not an exception, and the UI should stay responsive during the lookup.